When vacation mode sets a reminder aside, its row in the alarm list shows "Vacation". If the user then turns that reminder back on with the row's switch, the vacation flag should be cleared, so the reminder no longer counts as one that vacation mode set aside. Today there is no test for this path, so a regression in it would go unnoticed. A test should cover it.

The existing test in NavigationDrawerAdapterTest covers the drawer path. It sets up a reminder, opens the drawer with Drawer.open(activity), and asserts that getDismissed_vacationMode() ends up 0. Nothing checks what happens when the user turns on a single set-aside reminder from the alarm list itself. I want a test that starts from a stored reminder with repeat type "HourlyAlarm" and setDismissed_vacationMode(1), written inside a Realm transaction. It then refreshes the list with MainActivity.refreshAlarmList(activity, 0) and idles the main looper. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out explicitly at 800 by 2400 with exact MeasureSpecs before reading children. That is why android.view.View has to be imported.

Before the tap, the test should pin down that the first row's textView_missedAlarm reads "Vacation". That proves the starting state is the one I think it is. After performClick on switch_status, the stored record's vacation flag must read 0. Whether the switch handler already clears the flag still needs a look in the adapter. If it does not, the adapter needs fixing too.